When a wine or food purchase finishes, the app opens the payment success or payment failed screen. These result screens are now built with the same annotation-based setup as the other order and pay screens. The purchase flows, however, still launch them by their plain class, and so the screen that opens probably does not show its proper layout. A paid customer should land on a full result screen with its "返回首页" button. This must hold for balance payment, WeChat payment and the coupon-rejected failure path, and the tests should prove that the success screen really renders.

Today `BuyWineActivity` and `BuyFoodActivity` build their result intents with `OrderPaySuccessActivity.class` and `OrderPayFailedActivity.class`. In `BuyWineActivity` this happens in `showPaySuccess` and in the failure branch. In `BuyFoodActivity` it happens in the `onPayResult` callback and probably in `navigateToPaySuccess` as well. The tests in `BuyWineActivityTest` and `BuyFoodActivityTest` compare `screenOf(...)` against those plain class names. So the tests pass, but they only check which class was targeted. They never check what the user actually sees.

The cause is the convention the neighbouring screens already follow. `PayMentActivity_` and `ConsigneeAddressActivity_` are launched through their underscore-suffixed subclass, because with this annotation setup the layout and view binding live in that subclass. If the result activities are set up that way too, starting the base class probably skips the content view, and the screen comes up without its layout. `PayMentActivityTest` will also use the success screen's `btnBackToOrder` and `btnBackToHome` buttons. That only works if the layout is inflated.

I could have the base classes call `setContentView` themselves, so that either class name would work. I prefer pointing every launcher at `OrderPaySuccessActivity_` and `OrderPayFailedActivity_`. Inflating in two places would break the convention the rest of the pay flow follows, and it risks binding the views twice. The manifest has to declare the generated classes for the intents to resolve, so I still need to check that. I also need to search for any other place that starts these two screens, such as the order list or the pay screen, so nothing is left pointing at a base class that no longer sets itself up.

The extras must stay exactly as they are. The success intent carries `orderId` and `from`. The failed intent carries `orderId`, `from` and the parcelable `orderPayRequest`, with the coupon id and shipping address id the retry depends on. Only the target class changes. The existing assertions on those extras should keep passing, and they guard against the switch dropping anything. The WeChat path reaches the success screen after the order state becomes "executing", and it needs the same new target. The coupon-rejected path, where the toast reads "该优惠券不可用", must still open the failed screen with coupon id 3.

In the wine test I will replace every screen-name assertion with the generated class name. In the balance-payment success case I will also open the started intent and assert that its decor view shows "返回首页". That line is what proves the result screen renders its layout rather than merely being the intended target. The food test gets the same class-name updates for its success, failed and WeChat cases. Checking that both buyers finish after success stays as it is.